In the NPK simulation results list, a row whose culture can't be resolved throws during binding. The rest of that row is then never filled, and because holders are recycled it can show a previous result's name, culture or swipe state. Likewise, a result with no yield leaves the old yield text in place. Deleting a result crashes when the server response has no body. Rows should always show correct or empty values for their own item, and a failed delete should leave the list alone instead of crashing.

Right now onBindViewHolder wraps the whole bind in one try and calls getCulture(item.culture.id) twice. The first call dereferences the result for the image, the second for the culture name. When getCulture returns null, the image call throws. The catch only prints the stack trace, so nameTextView, cultureTextView, the swipeRevealLayout.close(false) reset and everything after it are skipped. Since holders are recycled, the row keeps whatever the last item bound to it left there. The yield block has the same shape in miniature. A null getYield() throws inside its own try, and rendTextView keeps stale text.

I'll call getCulture once, keep the result in a local Farming, and branch on null. With a culture, I set the image and the name from it. Without one, I clear the ImageView drawable and set the culture text to empty, then the bind continues normally. This also removes the second scan. I could let the try keep catching the null, but that is exactly what skips the rest of the bind. So I handle the expected null explicitly and leave the try only for real surprises. In the yield catch I set rendTextView to an empty string so a recycled row never shows another item's yield. The comments should be updated to match.

In the delete callback, response.body() can be null, for example on an error response. Dereferencing it crashes. I'll guard with a body null check before reading getData().getResult().getErrorMessage(). A null body then behaves like a rejection: the list stays unchanged. getData() or getResult() could probably still be null; that needs a look. Tests should bind an item with an unknown culture id and check that the name is set and the culture fields are empty. They should bind a null-yield item into a holder that previously had a yield and expect empty text, and feed a bodiless delete response and expect no crash and no removal.